The display-metrics helper in CommonUtil has an unclear numbered name, getDisplayMetrics2, that says nothing about where its metrics come from. Every caller should use a name that says what it returns, so the dialog and barcode code is easier to read and maintain.

Today DialogManager computes DIALOG_MATCH_PARENT once, when the class loads. It takes the heightPixels of CommonUtil.getDisplayMetrics2() and subtracts dpToPx(25). PayPasswordDialog, CommonDialogManager (for width) and the two barcode activities' initScreen call the same helper. The "2" suffix explains nothing. The helper reads the application's resources, so I'm renaming it getAppDisplayMetrics and leaving its body and its null-on-failure contract alone. I'm renaming rather than adding a second helper, because keeping both would leave two entry points that do the same thing.

In this file the change is only the call site. The constant's value and its load-time evaluation stay as they are. The helper is marked @Nullable, and this initializer dereferences it without a check. That risk is already there and the rename doesn't change it. Every other caller must move to the new name in the same step or the build breaks, so I'll search the project for leftover references to getDisplayMetrics2. The WatlasBuilder call to init instead of init2 is a similar cleanup elsewhere, probably paired with a NetworkManager rename that I still need to check. The tests I need are a clean build plus one check that DIALOG_MATCH_PARENT still equals screen height minus dpToPx(25).